The age-check popup is out of step with the project's shared utilities. The helpers it calls for the bounce and error-bounce animations and for showing a toast now take a different form. The popup needs to build and behave as before: bounce on each digit tap, and on a wrong answer shake, vibrate and show the "incorrect, try again" message.

In PopupAgeCheck, each digit button's click listener calls animateBounce(it). When the answer is wrong, the else branch calls animateBounceError(popupView), then triggerVibration(mContext, 200L), then mContext.toast(...) with R.string.incorrect_try_again. These calls assume the animation helpers are top-level functions that take a View, and that toast is an extension on Context. In the shared utilities, the animations are probably becoming View extensions, and toast is becoming a plain function that takes the context as its first argument. ColorGalleryActivity already calls it as toast(this, ...). So the popup has to be updated to match, or it will not compile.

I only change the call sites. I do not add local wrappers that would keep the old style alive, because two calling styles in one codebase is worse. triggerVibration keeps its signature. The reset of t and the success path stay as they are. I still need to check whether other callers of the old forms remain elsewhere. A test should confirm that a wrong code still plays the error animation on popupView and shows the message through mContext, and that t is cleared afterwards.